The button-label lambdas on the backup screen, such as the "Chiudi"/"Close" text button, call the Kotlin and Compose runtimes through short, unclear names like `Unit.a`, `Intrinsics.p`, `$composer.s()`, `ComposerKt.c0()` and `TextKt.c`. These names are hard to read and review, and they tie each label straight to one Material text entry point. I want these lambdas to use the runtimes' descriptive public names. Their text should go through the app's shared UI layer. What users see must not change: same labels, same languages, same recomposition and tracing.

Right now `CloseTextButtonLambda.invoke` casts its three arguments and forwards them to `content`, then returns `Unit.a`. `content` null-checks the `TextButton` receiver with `Intrinsics.p`. If `($changed & 81) != 16` or `$composer.s()` is false, it runs the body. The body opens a trace with `ComposerKt.p0` when `c0()` holds, then draws the label from `appTextKey("text.32d4079b315b720b", "Chiudi", "Close", …)` through `TextKt.c`. Under the same `c0()` check it closes the trace with `o0()`. Otherwise it calls `$composer.f0()`. The logic is fine. The issue is that none of these names say what they do, and every label is wired directly to `androidx.compose.material3.TextKt`.

I'm going to rename in place. The calls become `Intrinsics.checkNotNullParameter`, `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `skipToGroupEnd` and `Unit.INSTANCE`. The text call goes through `app.ui.ComposeBridge.Text`. I could point each file at a Material `Text` overload instead. But that would scatter the long positional signature across many lambdas. A single bridge gives one place to adapt if that signature moves. I keep the argument list the same: the label, the nulls and zeros, `$composer`, then `0, 0, 131070`. That way the defaults mask means the same thing, and the bridge probably needs to accept exactly that shape.

The edge cases are mostly about not changing behaviour. The skip condition must keep its exact mask and comparison. The trace start and end must stay under the same check so they remain paired. Both early returns must still end the method. `invoke` still depends on the third argument being a boxed `Number`. The trace key `18692562` and its source string stay untouched.

The sibling lambdas get the same treatment: `CloseActionButtonLambda`, `SaveActionButtonLambda`, `CancelActionButtonLambda` and `ChooseDestinationButtonLambda`, plus the other files in this group. Each has its own text key and trace id, and those must stay as they are. A test should render each lambda under both languages and check the label, for example "Chiudi"/"Close" and "Salva"/"Save". It should confirm that a skipping composer reaches `skipToGroupEnd` without drawing anything. It should check that every trace start has a matching end, and that `invoke` returns `Unit.INSTANCE`.